The theme store is opened from several places, and each one raises a different set of selection switches under names that don't match each other or the drawer's sections. Opening it from the cube-effects settings screen should reliably land on the themes section, with every other section switch cleared. The real screen height, used for the navigation-bar bottom margin, should come from one shared place rather than a separate helper. A single clear vocabulary keeps every caller agreeing with the store's navigation drawer.

In SettingActivityForCubeEffects, both the theme button's click handler and the theme_internet_layout branch of the click switch set four ThemeSelection switches (showThemes true, then showWallpapers, showIcons and showLiveWallpapers false) before starting ThemeStoreActivity. Other callers use unrelated names such as themeFlagB or openFromDesktop. The drawer fragment picks its initial item from the flags in a fixed precedence. Wallpapers come first. Themes or edge themes come next, then ringtones, notification sounds and videos. It then resets them all. I am settling on the open-prefixed names the drawer reads, so each caller's intent can be checked against the drawer directly. Here the mapping is openThemes true and openWallpapers, openEdgeThemes and openVideos false. With openWallpapers cleared and openThemes set, the drawer should land on position 1. The ringtone and notification switches are not set here. I am relying on the drawer's reset to keep them false, and that is worth confirming.

The same screen computes AppConfig.realScreenHeight through NavigationBarHelper.getRealScreenHeight. The comment says that when the real height exceeds the usable height, the difference becomes the root's bottom margin; for example, 2340 real and 2214 usable gives 126 px. I am routing this through AppConfig.getRealScreenHeight so the height logic lives beside the fields it fills. SettingForEdge moves the same way, away from a call to getNavigationBarHeight. Once neither screen uses NavigationBarHelper, its import goes.

A test should check two things. Opening the store from either entry point on this screen should select the themes item. Afterwards, every switch should read false. It should also pin the bottom margin to real height minus usable height, and to zero when the two are equal.